The file-attachment adapter's list rows and popup menu depend on helpers with unclear names such as `m_2.a`, `a0_2.a` and `q_2.a`. Some of them sit in packages that have nothing to do with what they do. A reader cannot tell from a call site that one resolves a theme colour, one builds a rounded, stroked background, and one puts a label on a popup option. I want these calls to read plainly, with intention-revealing names, and the popup labels set in an obvious way. The themed colours, backgrounds and menu text must stay exactly as they are.

Today `FileAttachmentAdapter` colours each row container by passing the primary colour and other values from `m_2.a` into `a0_2.a`. When `isMultiskinSupported()` is true on the `EventBaseActivity`, it replaces the default `color_e0e0e0` semantic colour with a hover colour from `m_2.a` keyed on `STATE_HOVER_90`. The two brochure popups label their options with `q_2.a(context, R.string.X, textView)`: DOWNLOAD plus either REMOVE_FROM_BRIEFCASE or ADD_TO_BRIEFCASE. None of these names says what the call does. `m_2` and `q_2` are imported from `com.google.android.exoplayer2.ui`, and `a0_2` comes from the constraintlayout motion package. That placement misleads anyone trying to follow the theming code, and that confusion is the whole problem.

For the colour and background helpers, I'll give the classes descriptive names: `ThemeColorResolver.resolveColor` under `app.session3`, and `BackgroundDrawableBuilder.build`. Argument lists stay identical. That includes the string-literal argument that mirrors `context.getString(...)` and the `HDSThemeColorHelper` plus `context` pair. Keeping them means the rename cannot change behaviour. I'm deliberately not collapsing these into inline `GradientDrawable` code at every call site, because the same resolve-then-build pattern repeats across several adapters. One named helper keeps it consistent. The odd literal parameter is unclear to me, but changing its meaning is out of scope.

`q_2.a` is different. It only appears to look up a string resource and assign it to a `TextView`. Before I replace it with `textView.text = context.getString(...)`, I need to confirm it does nothing more, such as applying a skin-specific translation or typeface. If it does more, the direct assignment would silently drop that. If it really is just a lookup and assign, the plain assignment is clearer than keeping a wrapper with a better name.

Because the classes are renamed rather than wrapped, every other caller has to move at the same time or the build breaks. `ContestJoinAdapter` and `ContestAdapter` use the same `a0_2.a(m_2.a(...PRIMARY_COLOR...), ..., m_2.a(...STATE_STROKE_80...), 0)` shape. `LikesAdapter2` uses fully qualified `a0_2`/`m_2` calls with `ACCENT_COLOR`. While I'm in `LikesAdapter2`, its `android.support.v4.media.a_2.a("TORRITRA_APP_")` becomes a plain `StringBuilder`. Other files probably reference these helpers too, so I'll search the whole project and let compilation confirm nothing still points at the old names. Imports such as `l_2` that I'm not touching stay as they are.

A test should pin behaviour, not names. In the popup, the options must show the DOWNLOAD text on `textTwo` and the correct briefcase text on `textOne`, with `optionLayoutTwo` and the images still visible. For the rows, the container background should resolve to the same primary colour and stroke as before. With multiskin on, `colorSemantic` should come from `STATE_HOVER_90`. With it off, it should stay the `color_e0e0e0` default. A quick pass over the contest and likes screens covers the other call sites.